The call-signalling and messaging code refers to its event channels and call states by bare literals. The bus key "NEMSSAGE", the chat key "NEW_MESSAGE", and the video-state numbers 0 through 6, plus 8 for a generic new message, are repeated in the application class, the IM helpers, and the conversation screen. A typo or a mismatched number between a sender and a listener would fail silently, and nobody can tell what a bare 4 or 6 means. I want each key and state defined once and referenced by name everywhere, with no change in behaviour.

In the application class's C2C message listener, every incoming message first posts an EventMessage(8) on the "NEMSSAGE" channel. The listener then checks the first element, and if it is a custom element it parses it into CustomMessageData and branches on getVideoState(). State 0 is an invitation, 1 a cancel, 2 a reject, 3 no response, 4 an accept, 5 a hangup, and 6 means the other side is busy. For states 1 through 6 the listener reposts an EventMessage with the same number, and state 4 also carries whether the call is voice, derived from getVersion() == 3. Plain chat messages post true on "NEW_MESSAGE". The IM helper class builds outgoing CustomMessageData with the same raw numbers: 0 for an invitation, 4 for accept, 2 for reject, and 3 for no response. The conversation screen posts false on "NEW_MESSAGE" and passes intent extras under the literal keys "USER_ID", "DOR_ID", "USER_NAME" and "USER_AVATAR".

The problem is that sender and receiver agree only by convention. Nothing links the 3 in noResp to the 3 the listener compares against. The channel name "NEMSSAGE" is also misspelled, which makes it easy to mistype when someone subscribes to it. A single definition site removes that class of mistake and documents what each state means.

I will put the call states, the "NEMSSAGE" key and the new-message code in Config, alongside the other shared keys there: USER_INFO, PHONE, and the intent-extra names. Each is named after what it means, such as VIDEOCALL_REQUESTING, VIDEOCALL_USER_CANCEL, VIDEOCALL_USER_REJECT, VIDEOCALL_USER_NO_RESP, VIDEOCALL_USER_CONNECTTING, VIDEOCALL_USER_HANUGUP, VIDEOCALL_USER_ONCALLING and NEWMESSAGE. The "NEW_MESSAGE" key is different. The home fragment is the screen that reacts to it, so I will reference it through HomeFm.NEW_MESSAGE, and MyApp and ConversationAct will import HomeFm for it. I considered putting everything in Config. Keeping the key on HomeFm ties it to its consumer, and the home screen's own subscription probably needs to use that same constant, which I still need to check. I will keep the literal string values exactly as they are, including the misspelling. Renaming the channel would silently break any subscriber I miss.

The numeric values must stay identical: 0 through 6 for the states and 8 for the generic message. Other clients decode the same JSON over IM, so changing a value would break calls with peers running older builds. The state 1 and state 2 branches keep their toasts behind !msg.isSelf(), while the busy state still toasts unconditionally; I am not touching that here. The version flag that means voice stays the literal 3, and touvoice?3:2 stays as it is, because that number is a separate field from the state.

Other code also has to change. ImUtils needs to send the state constants, and the status argument to sendMessage takes them too, since that argument picks the push text. ConversationAct's extras move to the Config keys. HomeFm and MyFm subscribe to USER_INFO and PHONE through Config. I still need to check every RxManager.add for "NEMSSAGE" and "NEW_MESSAGE" and every EventMessage code comparison in TRTCVideoAct and other listeners, and switch them to the same constants so both ends use one definition.

A test should pin each constant to its literal value: "NEMSSAGE", "NEW_MESSAGE", the states 0 to 6, and 8. It should also check that a serialized CustomMessageData from each ImUtils helper carries the expected videoState. Feeding a custom message with each state through the listener should post an EventMessage with the matching code on the channel, and should still post the code-8 event first.